The presenter that loads the "share to friend" conversation list refers to its reactive types, schedulers, logger and event bus through cryptic names such as g_2, p_2, a_2, c_2 and eventBus.c. It cannot be read, and it no longer lines up with the related share fragments, the activity and the Dagger component, which use the real RxJava, Timber and EventBus types. It should use the same named types and calls as those files. Conversation loading, sorting, group cleanup, logging and main-thread delivery must keep working as they do today.

This presenter builds the list of conversations a user can share into. loadConversations splits the summaries into private and group chats. It pairs userRepo.batchUserInfo with the private summaries and groupRepo.multiGroupInfo with the group summaries, then merges the per-kind lists with a combining function that casts each argument back to a List of ConversationItem. createSortFunc supplies sortByTime. In the group branch, a local group whose key has no matching server group gets rejoined through imProvider.joinGroup and logged. If that conversation has unread messages, a NameHolder is posted on the bus. The load pipeline runs on Schedulers.io, switches to the main thread, drops results when the view is detached, and calls showChats.

The trouble is the names. The return types are g_2, the sort function is a p_2, the main-thread scheduler comes from a_2.b(), logging goes through c_2.b, and posting is eventBus.c. Nothing in these names says what they are. The class already imports org.greenrobot.eventbus.EventBus and rx.schedulers.Schedulers, so the file mixes real names with opaque ones. The neighbouring files are being moved to rx.Observable, AndroidSchedulers, Func1, Timber and EventBus.post. ShareInnerComponentImpl's event bus provider becomes a Provider of EventBus. If this presenter keeps the old types, it will no longer agree with what gets injected.

I could keep the cryptic imports and add comments, or wrap them in small local aliases. Neither helps, because the types have to match across the fragment, the activity and the component. So I map each name directly. g_2 becomes Observable in the return types, the list of sources and the static calls. p_2 becomes Func1. a_2.b() becomes AndroidSchedulers.mainThread(). eventBus.c becomes eventBus.post. The log call becomes Timber.e. The sibling fragment maps c_2.a to Timber.d, which suggests c_2.b is the error level. That fits a message about deleting a broken group conversation.

The chained single-letter operators are a different matter. That covers .q, .m, .d, .a, .k and .b on the stream, plus the static Observable.c, Observable.i and Observable.d. I leave them as they are here. The fragment does the same in its own pipeline. Whether those calls resolve against rx.Observable still needs a look before I call the file done.

Behaviour must not move. The no-push list can be null and is checked before contains is called, so that guard stays. The unchecked cast in the merge function still holds only because every source emits a list built in one of the two branches. If both summary lists are empty, the list of sources is empty. What the merge does then is unchanged, but worth keeping in mind. The isViewAttached filter must stay between the main-thread switch and the subscriber, so a detached view never receives showChats. Switching the post call must keep the hasNewMsg condition, so NameHolder is posted only when the summary count is above zero.

A test should pin down four things. A mixed set of private and group summaries yields one merged list ordered by sortByTime. A group missing from the server response triggers joinGroup, and a NameHolder post only when it has new messages. Results are delivered on the main-thread scheduler. Nothing reaches the view once it is detached. Beyond that, the file has to compile against the EventBus type the component now provides.